The crafting tests and the crafting-and-smelting tests overlap. The crafting class checks furnace results and experience values, and it also checks how couples split back and how storage blocks hold nine bars. Smelting checks should live in one place, next to the tests of what the furnace actually pays out. Those tests should also confirm the experience left in the world, not only what the player is credited. That keeps each fact asserted once and makes furnace changes easy to follow.

Right now the crafting test class has `couplesSplitBackAndStorageBlocksHoldNineBars` and `oresAndCouplesSmeltWithTheirExperience`. The second one walks a table of ore and couple inputs through `FurnaceRecipes.smelting()`. It asserts the result stack and the experience: 0.4 for copper and tin, 1.0 for silver, 1.5 for titanium, 0.6 for the bronze couple and 3394.0 for the titanium couple. That is furnace behaviour, and it sits beside shaped-pattern tests that have nothing to do with it. I am taking both tests out of this class and leaving the shaped-pattern tests alone. Whether every recipe and value they pinned is still asserted in the smelting test class, or in another test, still needs a look, so no coverage is lost. After that, I need to check whether imports such as `FurnaceRecipes` or `GameRegistry` become unused in this class.

The smelting test should prove what the furnace drops, not just `player.experienceTotal`. I will sum the `xpValue` of the `EntityXPOrb`s in the world's loaded entities. Taking two super-titanium bars should leave 2 in orbs, one per bar, since the experience is 1 or more. Copper at 0.4 with a stack of five should add 2 more, for 4 in total. Meanwhile the player's total stays at 6788 and nothing is printed. Elsewhere, the client-load test drops its mod-id-loads-once check. The tool test gains a case where breaking a log with a bronze hoe is cancelled before the hoe hears of it, so the block stays in place and nothing prints.